The Android player wrapper has fallen out of step with the reworked shared player, cast and advertising APIs, so it can't be built against them. The cast connection state type has moved to another package. Several interface members are now properties instead of functions, and some parameters have changed nullability. The ad-exclusion helper and several player helpers have been renamed or take different arguments. The wrapper needs to match these contracts again without changing playback, casting, ads, captions or mute behaviour. Where a caller may now pass null, the outcome must be clear: no text track turns captions off, and no quality level leaves the selection as it is.

The wrapper still follows the old contracts. isCasting reads casterInstance.castConnectionState and compares it to JasperCastConnectionState.CONNECTED. isCastingAvailable and getInitialCastTime are functions. setTextTrack and setQualityLevel take non-null values, while onPlayerItemChanged and the advertising configuration are nullable. Main-thread work goes through launchOnMain(context), and the TV check is isAndroidTv(context). Several steps call free helpers that take the wrapper as an argument: prepareMediaSource, prepareOfflineMediaSource, unloadCurrentContent, collectClosedCaptions and resumeAfterAdsMuted. The shared APIs have moved on, so each of these points has to follow the new shape.

For casting, I switch to getCastConnectionState() and compare against JasperCastState.CONNECTED from the cast package. isCastingAvailable and initialCastTime become overridden properties with getters. Each read still wraps casterInstance.isCastApiAvailable() or currentTime the same way it does now, so callers get the same values. supportedHDRFormat becomes non-null and is still computed once at construction. onPlayerItemChanged and the advertising configuration parameter become non-null to match the interface.

The nullability changes need real decisions. If setTextTrack receives null, I map it to JasperPlayerTrack.Text.none, so a null selection turns captions off instead of being ignored. If setQualityLevel receives null, it returns early, because there is no meaningful "maximum" to select, and doing nothing keeps the current level. setInitialQualityLevel takes a nullable value and stays a no-op. closedCaptionsDataSource in the offline path becomes nullable, so the offline prepare step must accept having no captions source. I still need to check that it does.

The helpers now live on different receivers. launchOnMain and isAndroidTv become extension calls on context. The media-source preparation moves to configureMediaSourceAndPrepare and configureOfflineMediaSourceAndPrepare, with renamed arguments (jasperPlaybackInformation, playerDataSource, pgmAdsPlaylistUrl) and no explicit player argument, so they are probably members or extensions of the wrapper now. Unloading goes through stopAndClearPlayer(resolve). The DRM callback becomes a class instance, OfflineMediaDrmCallback(). Two small helpers no longer seem worth a separate function, so I inline them. For closed captions, the wrapper removes itself as a player listener and then adds itself again, which keeps exactly one registration even if this runs for the same player twice. For ad resume, the block calls setMuteHelper(false) when the player is not muted, which undoes any volume setAdsVolume left behind.

The other helpers also change their signatures. AdExclusionRulesHelper becomes JasperAdExclusionRulesHelper in the impl package. ExoPlayerAdEventListener now takes jasperPlayerView, and it receives its callbacks as OnAdsLoadedCallback, OnAdsFinishedPlayingCallback and OnAdsInitializedCallback wrapping the wrapper, instead of function references. It also no longer receives imaParameters. ExoPlayerTracksHelper takes selector and selectedVideoTrackAnalyticsInformation, and ExoPlayerEventListener takes isLive. I still need to confirm that those classes actually declare these names, and that the callback classes call the same onAds* methods the references used to.

Tests should pin down several things. isCasting is true only for CONNECTED. setTextTrack(null) selects the none text track. setQualityLevel(null) leaves the selected quality untouched. Adding the closed-caption listener twice still delivers cues once. After ads finish on a player that is not muted, the volume returns to the unmuted level. One more test should check that unloadCurrentContentIfNeeded still resolves.